Push messages can get stuck in the queue. If a message is enqueued just as the worker finishes a batch or completes a callback, the queue goes idle with that message still pending. Nothing processes it until some later enqueue arrives. Queued messages should always get processed without waiting for another enqueue.

Right now, when a processing callback completes while the status is PROCESS, it unconditionally sets the status to IDLE. The worker does the same thing when it decides the queue has drained. The trouble is in the gap: after the worker observes an empty queue, and before the status flips to IDLE, an enqueue can add a message. That enqueue sees a non-IDLE status and probably assumes the running worker will pick the message up. The status then goes to IDLE anyway, and the message sits in getPendingMessages() indefinitely.

To fix this, I'll re-check the pending list at the moment of going idle, holding getQueueLock() inside getStatusLock(). If anything is waiting, I'll keep PROCESS and kick the worker with sendEmptyMessage(0) instead of going idle. This has to happen in both places: in the callback it goes through getWorkerHandler(), and inside the handler it's a direct call. Nesting the locks in this order means the enqueue path has to take them in the same order, or it could deadlock, so I still need to check that. A test should enqueue during the drain or callback window and assert the message is eventually processed.